The gift banner text in the live room is hard to read and is placed wrongly. It needs legible styling, meaning white text on a translucent dark background, and it should sit vertically centred in its container. The banner is added to a parent that is probably a RelativeLayout, so its current layout params don't fit that parent. Readable, correctly placed gift announcements matter to viewers.

Right now GiftAnimUtil builds a plain TextView banner, hides it, and adds it to the parent ViewGroup with FrameLayout.LayoutParams using START | CENTER_VERTICAL gravity. It sets no text colour and no background, so the banner gets default styling, which is probably hard to read over video. The parent container is probably a RelativeLayout. When a ViewGroup receives params of another class, it converts them through generateLayoutParams, and the gravity can be lost in that step, so the banner likely ends up in the corner. I still need to confirm what the parent actually is.

I'll build RelativeLayout.LayoutParams with WRAP_CONTENT and the CENTER_VERTICAL rule, and drop the Gravity and FrameLayout imports. RelativeLayout aligns children to the start edge by default, so the start placement is kept without an extra rule. For readability I'll set the text colour to Color.WHITE and the background to 0x66000000. Parents that aren't a ViewGroup keep being skipped. A check should confirm the banner is vertically centred and readable once shown.